DressActivity has become hard to read because many local names mislead. Play Store intents are called `context`, the dialog text views are `misg` and `tit`, the skin-composing task's parameters are named as if it downloads a file, and `loadOnlineSkin` takes an argument named `skin` that is really a player name. The skin editor package string is repeated, booleans are boxed for no reason, and the upload call on the Retrofit service has an unclear name. I want these names to say what the values are, with no change in behaviour, so the next person who edits this code isn't misled.

The activity works, but its names keep pointing readers the wrong way. The worst case is the Play Store fallback, which appears in the download-our-app dialog, in the skin editor launcher and in the rate-app click handler. Each builds an `Intent` for a market URI and names it `context`. In an Android activity that name suggests a `Context`, and anyone skimming `startActivity(context)` could think a context is being passed. I'll rename all of these to `storeIntent`, since that says what the intent is for.

The rest is smaller but the same kind of problem. In the dialog, `misg` and `tit` become `messageView` and `titleView`, so they stay distinct from the `textmsg` and `title` strings placed into them. The AsyncTask that composes a 64 by 64 bitmap on a canvas has `doInBackground(String... f_url)` and `onPostExecute(String file_url)`, which read like leftovers from a download task. Neither is a URL, so `params` and `result` fit better. `loadOnlineSkin(String skin)` appends its argument to `AppConfig.skinSearchUrl`, so the value is a player name. I'll call it `userName` and pass `AppConfig.skinSearchUrl + userName` straight into Glide, dropping the `mSkin` temporary. Before renaming, I need to check every use of `skin` in that method, including inside the nested `SimpleTarget` callbacks, so nothing still refers to the old name.

The skin editor launcher declares `packageName = "com.minecraft.skineditorlite"` but then passes the literal again to `getLaunchIntentForPackage`. Both branches also copy it into an `appPackageName` alias, and the else branch retypes the literal. I'll use `packageName` everywhere, so the launch check, the launch and the market URI can't drift apart. It is a local in the same `onClick`, not captured by a nested class, so nothing needs to be made final. The `Boolean isSuccess` flags in the two Glide callbacks only take true or false, so primitive `boolean` avoids boxing and any chance of a null.

On the service interface, `repoImageUploadContributors` reads like a repository-contributors call, but it posts a multipart image to `upload.php`. Renaming it to `uploadImage` changes only the Java name. The request comes from the `@POST` and `@Part` annotations, which stay the same, so the server sees the same call. The call site here has to be updated, and I still need to search the project for other callers of the old name. Separately, `FullSkinActivity` calls `getIntent()` in `onCreate` and throws the result away, so that line can go without any effect.

I looked at one alternative: pulling the repeated market-then-web fallback into a shared helper. That would change structure and could hide differences between the copies, such as which package id each fallback uses. That needs its own look, so I'll keep this pass to renames and literal cleanup that don't change behaviour.

Since nothing should behave differently, a test should check that behaviour holds. The upload should still send a multipart POST to `upload.php` with the `type`, `count` and `image` parts. Tapping the skin editor button should launch the installed package, or open the same market URI as before when it is missing. An online skin lookup should still request the search URL followed by the entered name. A build check will catch any missed reference to a renamed identifier.